FeedbackActivity is full of bare numbers and raw strings where the Android framework already provides named values. There is -1 for the activity result code, 0 for the toast duration and 16908332 for the toolbar home item. Intent actions and extras such as "android.intent.action.PICK" and "android.intent.extra.INITIAL_INTENTS" are written out by hand, and the API level check uses 21. A reader cannot tell what these mean, and a typo in one of the strings would fail silently. The class should say what it means using the framework's own names, and behave exactly as it does now.

In FeedbackActivity, onActivityResult returns early unless intent is non-null and i2 equals -1. That is the value of Activity.RESULT_OK, so the bare number hides the intent of the check. The send button shows a toast with duration 0, which is Toast.LENGTH_SHORT. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home. pickImage, sendEmail and the chooser code build intents from literal strings for PICK, VIEW, SEND, SEND_MULTIPLE and the INITIAL_INTENTS extra. tintRadio checks SDK_INT >= 21, which is Lollipop. None of these are bugs, but each one makes the reader translate before they can understand the code.

The fix is to swap each literal for the matching framework constant: RESULT_OK, Toast.LENGTH_SHORT, android.R.id.home, Intent.ACTION_PICK, Intent.ACTION_VIEW, Intent.ACTION_SEND_MULTIPLE, Intent.ACTION_SEND, Intent.EXTRA_INITIAL_INTENTS and Build.VERSION_CODES.LOLLIPOP. Every one of these resolves to the same compile-time value as the literal it replaces, so behaviour does not move at all. I could add comments beside the numbers instead, but comments drift and a mistyped action string would still compile. Using the constants lets the compiler check the names. I am leaving the content URIs and the MIME types as they are, because they are plain data, not framework identifiers with named equivalents. The condition logic stays the same too, including the whitespace trim on the message and the gm package check.

There are a few details to get right. The ActivityNotFoundException fallback in pickImage still has to use VIEW with the internal images URI. Only the action name changes there. The chooser still receives the labelled intents through the same extra key, so they keep appearing ahead of the resolved targets. The tint code stays guarded on Lollipop and above, because setButtonTintList does not exist below that level. The tint call still uses the existing android.R.attr values, and I am not touching those.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. CaptionAdapter and AddCaptionActivity pass 0 to Snackbar.make. Snackbar's own constants define 0 as LENGTH_LONG, so that is the constant to use there, not a "short" one. CaptionAdapter also builds its share intent from raw SEND and EXTRA_TEXT strings. EditTextBackEvent compares the key action with 1, which is KeyEvent.ACTION_UP. LanguageActivity calls setVisibility(0), which means View.VISIBLE, and its comment explaining the 0 should lose that explanation. Caption_StartActivity passes 33 as span flags, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Some of these files probably need new imports, such as Spanned, Gravity and Window.

A test should show that nothing changed. A cancelled or null image pick must leave the attachments untouched, and only RESULT_OK with data gets processed. The toolbar home button must still trigger onBackPressed. A blank or whitespace-only message must still produce the "Please add message" toast. The email intent must still carry the SEND_MULTIPLE action and text/plain type. In the chooser path, the Gmail labelled intent must still use SEND with message/rfc822 and arrive under the initial-intents extra.